The logging facade under the `logging` package is still called `Logger2`, so every call site across the app imports and calls an awkward versioned name. It should go by the plain name `Logger` everywhere, with each log call still logging the same tag and message.

In this view model, `setSourceId` forwards its argument to `Logger2.d(TAG, sourceId)`, and the file imports `logging.Logger2`. The logger itself is being renamed to `Logger`, so this file must follow or it stops compiling. The fix is only a rename of the import and of the single call. The method keeps the same signature, tag and message, and stays an expression body returning whatever `d` returns. I could keep a typealias named `Logger2` to spare call sites, but that leaves two names for one thing, which is exactly what the rename is meant to remove.

Other modules use more of the API, such as `Logger.instance.e` and `Logger.AppLoggerHolder.w`, and those members have to survive the rename unchanged. I still need to search the whole project for any `Logger2` that remains, including Java callers and string references, since other files change too. No new test is needed here. The check is that the build compiles and that the debug output still appears under the same `TAG`.